The avatar list adapter no longer builds now that the shared dimension-pixel helper has been reworked elsewhere in the project. Avatar cards must keep their corner radius: the 12dp dimension when radiusMode is 0, and the 178dp dimension otherwise.

In convert, the CardView radius is set by calling the free helper getDimenPixelSize(context, id) with R.dimen.pipi_dp_12 when radiusMode is 0 and R.dimen.pipi_dp_178 otherwise. The helper has been moved to a Context extension, so the two-argument calls no longer resolve. The new form also probably returns an Int pixel size. The old result went straight into CardView.radius, which is a Float, so the old helper likely returned a Float. Kotlin does not widen Int to Float, so the value now needs an explicit conversion.

I call context.getDimenPixelSize(...) on both branches. I wrap the whole if/else in parentheses and call toFloat() once, rather than once per branch. That keeps one conversion point, and the branch logic and dimension ids stay the same. Pixel sizes are whole numbers, so converting to Float loses nothing. Other callers of the old helper probably need the same update, and I still need to check them. A check should confirm the radius equals the 12dp pixel size in mode 0 and the 178dp pixel size otherwise.